The back-callback registration helpers pass bare numeric priorities (0 and 1000000) to the dispatcher. A reader can't easily tell what these numbers mean, and they could drift from the platform's definitions. The helpers should state their intent by using the platform's named priority levels.

The two registration helpers call registerOnBackInvokedCallback with literal priorities. registerDefaultBackCallback passes 0, and registerOverlayBackCallback passes 1000000. The doc comment on the overlay helper says the callback is meant to take precedence over a default-priority one. That relationship is only implied by the two numbers, and nothing ties them to the platform's meaning. I'm replacing them with OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. These names document the intent directly. They also keep the helpers correct if the platform ever redefines the values.

I'm deliberately not introducing local constants in this class. That would only restate the numbers under new names and still leave them unlinked to the platform. The named constants probably come with the same API level as OnBackInvokedDispatcher itself, so the existing version gating should still hold, but I want to confirm that at the call sites. Behaviour should stay the same. A test should check that the default helper registers at PRIORITY_DEFAULT and the overlay helper at PRIORITY_OVERLAY, and that the overlay callback is invoked ahead of the default one.